Loading a branch style or text style whose saved form is cut off before its closing quote makes the loader hang. It never finishes. A truncated or damaged file like this should be refused with an end-of-file error, so that opening it fails cleanly.

In BranchStyle.deserialize the loop reads with inReader.read(), casts the result to char straight away, and stops only on '"'. At end of stream read() returns -1. Cast to char, that becomes '\uFFFF', which never equals the quote. So the loop keeps appending that character and never exits, and the buffer probably grows until memory runs out. TextMetrics.deserialize uses the same pattern and has the same flaw.

The fix is to keep the value as an int and compare it against -1 before casting. On -1 I throw an EOFException saying the closing quote is missing. It already subclasses IOException, which both methods declare, so callers need no changes. Checking ready() or catching the symptom later would not work, because the loop itself is what never ends. I apply the same change to TextMetrics. The test serializes each style, drops the final character (the closing quote), and expects EOFException from deserialize. It gets a timeout so that a regression fails instead of hanging.